The logger lumps unrelated events together. The file processor reports an ID3 tag re-read through the generic info call and a background header read through the generic debug call. The two cannot be told apart in the log, or from other info and debug output. Each event should be recorded under its own category so the log says what actually happened.

In FileProcessor, when a token's length field no longer matches the file's lastModified time, the code re-reads the mp3's tags. Before that it calls Services.logger.logInfo with the file. In the second path, the one that reads the bpmdj header through AudioFile.readHeader, it calls logDebug with the file. The analysis code also sends success to logInfo and failure to logDebug, so the two generic calls end up meaning several different things. I am giving each call site a purpose-named logger method: logId3 for the tag re-read and logBackground for the header read. The analysis sites get logAnalysisSuccess and logAnalysisFailure.

I am choosing named entry points over a category argument on logInfo or logDebug because the call sites stay short and readable. The logger needs these methods, each taking the same argument as the call it replaces: a File at the FileProcessor sites and getTrack() at the analysis sites. I should probably check whether anything else still calls logInfo or logDebug with a File before retiring those overloads. A test should confirm that the changed-file path logs an ID3 event and that the header path logs a background event.